The favourites list fragment for encyclopedia entries (BaikeCollectFragment) drives its pull-to-refresh layout through interfaces and methods with unclear names: bix, biz and bim, plus calls like e(false), a(...), b(1000), c() and h(false). Nobody can tell which call ends a refresh, ends a load-more, or marks the end of the data, so the paging logic is hard to check or change safely. The fragment should use the SmartRefreshLayout library's own listener types and method names, matching the other list fragments. Refresh, load-more and paging behaviour must stay exactly as it is.

Right now the fragment implements bix and biz and overrides a(bim) and b(bim). The a(bim) callback sets page to 1 and calls requestCollectList, and b(bim) increments page before the request. In initData it calls srf.e(false) and then srf.a((biz) this) and srf.a((bix) this). The casts are there only to pick between two overloads of a method called a. On failure it steps page back when page is above 1, then calls b(1000) and c(). In finishTask, page 1 calls h(false) and b(1000) and clears and refills the list. After that, e() runs when the data is null, empty or under 10 items, and c() runs otherwise.

Comparing the sibling fragments tells me what each name means. biz is the refresh listener and bix is the load-more listener. e(false) disables auto load-more, and b(1000) finishes a refresh after 1000 ms. c() finishes a load-more, e() finishes it with no more data, and h(false) resets the load-more-finished flag. I will switch to OnRefreshListener, OnLoadmoreListener and RefreshLayout and use the library's named methods. Registering with setOnRefreshListener and setOnLoadmoreListener also removes the casts. The interface order in the implements clause keeps load-more first and refresh second, to match how bix and biz are used. I could keep the unclear calls and add comments, but the other list fragments (VideoFragment, LoveSatgeCatsListFragment, StageCatsListFragment) move to the same library names. Consistency across them is worth more than comments.

Behaviour has to stay identical, so each call maps one-to-one and the surrounding logic stays put. The page rollback before finishing on failure stays. The failure path keeps calling both finishRefresh(1000) and finishLoadmore(), unlike VideoFragment, which picks one. I am not changing that here. The no-more-data threshold stays as a list that is null, empty or under 10 items, and the data != null guard on page 1 is untouched.

The srf field's declared type probably needs to be the library's refresh layout class for these named methods to resolve. That, the layout XML, and whether anything else still uses the bim, bix and biz types need a look before those types are dropped. A test should pin down a few things. Refresh sets page to 1 and requests. Load-more increments page before requesting. A page of 9 items ends with no more data, and a page of 10 keeps load-more enabled. A failed load-more rolls page back by one.